The COPD treatment check's lung function test uses a plain single-button step. It shows one line of text and at most one action per phase: skip the breathing delay, start or retest, or go on after an accepted blow. The obtarix bottom bar should drive the test instead, so each phase can offer its own set of buttons: continue after breathing, skip the test, end the rest, redo, or accept the result. In the baseline flow, which repeats the test until three blows are kept, no redo should be offered.

Today the test view maps the test phase to a text, an optional button label and one action from the view model: skipBreatheDelay, startTest2 or onNextClick. The obtarix bottom bar does not know CopdTreatmentCheckViewModel. It works against a small contract: a stage flow, a flag for hiding the redo button, and named button actions. So I let the check's view model implement that contract, ObtaRixViewModel, rather than teaching the bar about the COPD types. Other test hosts could implement the same contract later.

The stage is the test phase under the interface's own enum. Its constants use the same names as TestPhase, so I map them with valueOf(phase.name). A null phase stays null, and the flow is eagerly stateIn'd with null to match testPhaseFlow. The catch is that a phase added to TestPhase later without a matching Stage would throw at runtime, so a test should map every TestPhase value. The actions delegate to what already exists. Continuing after breathing is skipBreatheDelay, skipping is onNextPressed, and ending rest and retrying both call startTest2. Accepting calls advanceStep. Retry is hidden exactly when hasBaselineFlow is true, because the baseline keeps repeating until three tests are kept and an extra redo would be one too many.

The test view itself needs rewriting to a column with the title and phase text, with the bar anchored below and its height measured. The button extensions under the names the bar calls also need adding. Tests should cover the stage mapping for each phase, isRetryHidden following hasBaselineFlow, and each action reaching the intended existing call.